The binding classes for our item layouts look up their child views through a local helper in the `views` package, `ViewFinder`. Different bindings call it through different entry points: `findChildViewById`, `findChildView`, `findView` and `find`. We want every binding to use the standard view-lookup utility that ships with the AndroidX view binding library. Bindings should then behave the same way as the rest of the AndroidX ecosystem and not depend on a project-local class. The item bill details binding is one of these. Its `bind` behavior, including the missing-view error, must stay the same.

Right now the bill details binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per required view. That covers the amount due label and value, bill number, due date label and value, installment id label and value, and status value. Each result is cast to `TextView`. Inside the labeled `missingId` block, a null result breaks out with `id` still holding the ID that failed, which is then used for the error. A comment in the file notes that label views are dropped after the null check but still have to exist for `bind` to succeed. I want to keep that contract intact.

The motivation is consistency rather than a defect in this one file. Across the bindings, the same helper is called four different ways. Some calls are cast and some rely on an inferred type. The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it fits what these bindings need. So I am swapping the import and each call to that method. The casts stay where they already are. I am not inventing a new wrapper or keeping `ViewFinder` as a delegating shim, because that would preserve the very indirection I want to remove. The rest of the bind logic stays exactly as it is: the order of checks, the null-then-break pattern, and the `id` bookkeeping.

A few things still need checking. The ViewBinding AndroidX dependency must actually be available to this module. The other bindings that used `findChildView`, `findView` or `find` may have had subtly different lookup semantics, such as searching the root itself or searching recursively, so I should probably confirm that `findChildViewById` matches what each relied on. Once nothing imports it, `ViewFinder` could likely be removed, but other callers need a look first. A test should inflate the layout and check that every field binds. It should also remove one required view, for example `due_date_label`, and check that the exception still names that ID.